The HTTP client class calls OkHttp through short, unclear member names such as x(), a(), j(), g(), f(), p() and q(). These are probably not part of the public OkHttp API, so the class likely does not build against the standard okhttp3 dependency, and it is hard to read or review. The client should use OkHttp's documented builder, request, response and pool methods, with the same timeouts, retry and redirect settings, header handling, cancellation and shutdown behaviour as today. Nothing a caller sees should change: only the code's fidelity to the library.

Right now the class builds two OkHttpClient instances through calls like d(12, SECONDS), l(25, SECONDS), n(25, SECONDS), m(false), i(false), j(false) and a(). It derives the fire-and-forget client with x() and a fresh ConnectionPool, adding c(35, SECONDS) and m/i/j set to true. Elsewhere it reads request.h() to find the RequestTiming tag, reads response.f() and response.a().d() for code and body, calls mClient.j().a() when cancelling everything, and calls g().d() to drop pooled connections. Nothing about the behaviour is wrong. The problem is that these names do not correspond to methods I can rely on in the okhttp3 artifact. The sibling classes that import okhttp3.u_2, x_2 and y_2 show the same pattern. So the class is probably unbuildable against the real library and unreadable to anyone maintaining it.

The fix is to map each call to its real OkHttp counterpart while keeping the arguments exactly as they are. I can't map letters globally, because the same letter means different things on different receivers. On the builder, j(false) is followSslRedirects, but on the client j() returns the dispatcher, and a() on that is cancelAll. On the builder a() is build, on Request.Builder a(k, v) adds a header, and on Response a() is body. Every call site has to be read by the type it is called on. The argument shapes also help: a TimeUnit pair, a boolean, or two strings. So I'm mapping d/l/n/c to connectTimeout, readTimeout, writeTimeout and callTimeout, and m/i/j to retryOnConnectionFailure, followRedirects and followSslRedirects. x() becomes newBuilder(), g().d() becomes connectionPool().evictAll(), and on Response f/p/q become code, isSuccessful and message.

One thing to weigh is whether the two-string builder call appends or replaces a header. I'm going with addHeader. That fits both the loop over the header JSON and the fixed Content-Type and Content-Encoding pair on the encrypted post. A request that repeats a header name would act differently under header() instead. The timing order also has to stay the same. The body is still read before completePhysicalCall, and untracked responses still return before any read, with the finally block closing them. The comment in the event listener factory still refers to h(). It now describes tag(), so that wording probably deserves a touch too.

The same renaming has to happen in the other classes that use OkHttp. AssetTransferExecutor derives its per-task client with deadline-based timeouts, and DirichletLottieView sets cache(null) with its own timeouts. Their imports move from the short okhttp3 type names to OkHttpClient, Call, Response and ResponseBody. The build files probably need a look so that the okhttp3 dependency resolves to the public artifact. The same goes for the Lottie imports, which now move to com.airbnb.lottie.

I'm choosing not to wrap the library behind a local adapter that keeps the short names. That would preserve the unreadable surface and add a layer with no purpose. Calling the documented API directly is smaller and can be checked against OkHttp's own docs.

Tests should pin down the configuration rather than the names. The main client should have a 12 s connect timeout, 25 s read and write timeouts, and retry and both redirect flags off. The fire-and-forget client should have a 35 s call timeout, all three flags on, and a pool separate from the main client's. Rotating the main client should yield a new pool, and retiring the old client should evict its connections but not when it is the current one. cancelAll should cancel queued calls on both dispatchers, and shutdown should evict both pools. A request carrying a RequestTiming tag should get the timing listener, and one without should not. Header JSON entries should appear on the built request, and a GET method should produce a GET.